The AR measuring screens each pull their camera-permission and snackbar helpers from a different package under a different name, and some call presenter teardown methods that no longer match the presenter API. The room-area activity should use the shared AR helpers and the presenter's current teardown so the AR screens build and behave consistently.

This room-area activity imports PermissionHelper and SnackbarHelper from app.ui.helper. initPermission calls PermissionHelper.hasPermission and requestPermission, then falls through to init() once permission is granted. In onDestroy it calls stop() and then release() on mArRulerPresenter. The sibling activities are being moved to one shared pair of helpers in app.ar.helpers: CameraPermissionHelper, with hasCameraPermission and requestCameraPermission, and SnackbarHelper. Their presenter cleanup is also being switched to clearView(). I want this screen to match, not keep its own ui-level helper. A local wrapper would also work, but it would leave the duplication that causes the drift.

The null guard on mArRulerPresenter in onDestroy stays in place, because it is still null when permission is never granted. I replace release() with clearView() and keep stop() ahead of it. I still need to confirm that stop() frees the session, or this swap could leak it. I also need to check that any SnackbarHelper call here matches the new class's method name. A test should cover two cases: denied permission triggers the request without calling init(), and destroying the activity before permission is granted does not crash.